The base activity's test only checks that the page title text is set. It does not check how the custom title bar behaves when a right-hand icon is used. I want the test to confirm that pages with a title plus right icon do not also install a support action bar. It should also confirm that the right icon is drawn flush with the title bar's right edge. A misplaced or duplicated bar is a visible layout regression across every screen.

In the test, the hook activity's registerListener currently calls setPageTitle with a colour and "title". The lifecycle test then asserts the call order, the tv_title text, AppManager registration and the presenter type. That covers only the plain-title path. The variant screens actually use, a title with a right icon, goes untested. So a regression where the toolbar is handed to the support action bar, or where iv_right drifts away from the edge, would pass unnoticed.

I'm switching the hook to setToolbarWithRightIcon with the same colour and title, 0, and android.R.drawable.ic_menu_share as the icon. The existing title assertion stays meaningful that way. Then I assert getSupportActionBar() is null. For position, comparing window locations is sturdier than checking layout params: the toolbar's x plus its width should equal iv_right's x plus its width. I need assertNull imported. Other screen tests probably deserve similar checks on the title bar, such as reading tv_title through getToolBar(). Those live elsewhere, though, and I should confirm their expectations separately.